The method on Card that reports whether a card is attached to its stack is spelled "isAttatched". The misspelling spreads into every stack class that calls it and makes the API awkward to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Card exposes isAttatched(), which just returns the attached field. Every stack consults it before positioning or drawing a card, because cards that are still animating are detached and must be skipped. WasteStack calls it three times: once in setPosition when laying out attached cards, once in the loop that draws the last few cards, and once in the fallback backwards iteration that draws the topmost attached card. I rename the method to isAttached(). I am not adding an alias and deprecating the old name, because it is a typo with no outside users worth keeping.

Since the rename breaks every call site at compile time, I update all callers in the same pass. That covers CardStack.getCardGroup, DeckStack, FoundationStack, CellStack, SolitaireStack, FreecellStack, SpiderDeckStack and SpiderRecycleStack, and I probably still need to search the rest of the project. Nothing else changes, so the real check is that the build succeeds and that drawing behaves as before.